The track-info runnables reach their activity's private helpers through numbered static `access$NNNN` bridge methods. These are unreadable and fragile. I want these call sites to invoke the helpers directly on the outer activity, with the same behaviour and ordering, so the bridges can go away.

Right now ResetTrackInfoTask calls Shoutcastradio_1579207659_a006e9bf54_bdb6fdef65.access$5200, access$5400 and access$5000. Each one only forwards to stopTrackInfoLookup, refreshControls and applyTrackInfo on the activity. The numbered names hide what is happening. They also tie every caller to a set of static shims that has to be kept in sync across several near-identical activity classes. The simplest fix is to call outer.stopTrackInfoLookup(), outer.refreshControls() and outer.applyTrackInfo() directly. That assumes those methods are reachable from the same package, which I still need to check. Then the static forwarders, including access$3100, can be deleted from each activity.

The order has to stay exactly as it is. Here refreshControls runs before the track fields are assigned, while the $16 TrackInfoResultCallback-style class calls it after showingTrackInfo is set. The comments record that difference, and I keep it. The same rewrite applies to the other $16/$17 runnables and ShowTrackDialogTask. A test should check that dialog 3 is removed, the fields are filled from audioItem, showingTrackInfo becomes true and dialog 2 is shown, with the helpers called in the same sequence as before.